Tests run under the custom Robolectric runner now install the manifest's content providers, so androidx.startup initializes WorkManager. That state lingers in static singletons from one test to the next. A later test therefore sees an AppInitializer and WorkManager tied to an earlier test's application. Each test should start as a fresh process, with startup and WorkManager initialized anew for its own application.

Today AppTestRunner's beforeTest switches on setInstallContentProviders on the sandbox's test environment and then defers to the superclass. The sandbox and its class loader are probably reused across tests. The providers then run androidx.startup again for each new application, but AppInitializer keeps its instance in the static sInstance. WorkManagerImpl likewise keeps sDefaultInstance and sDelegatedInstance. So the second test probably skips initialization or gets a WorkManager bound to a dead application. Real Android never hits this, because a new process starts with empty statics.

My fix is to clear those three static fields by reflection before the superclass runs. The classes have to be loaded through sandbox.robolectricClassLoader, because the app's copy lives there and not in the runner's loader. I reach into the fields directly since I know of no public reset hook for AppInitializer, though that still needs a check. The class doc should say each test is a new process. A test should pin down that two tests in a row each get a WorkManager for their own application.